The widget proxy layer is hard to read because its method signatures use names that say nothing about what is passed. There are parameters like param1/param2, a boolean called type, a native id called nId, and sizes prefixed with x_. There are also throwaway locals and literal error codes. Anyone implementing the callResume, callHibernate, callDestroy or consumeWindowEvent hooks, or calling the native helpers, has to guess what each argument means. Please give these parameters names that describe their meaning, drop the needless indirection, and use named error codes, all without changing any behaviour.

In ApplicationProxy, createInstance declares a local `type` set to FAILED_TO_INSTANCIATE_INSTANCE only so it can pass it to nNotifyErrorToAppProxy when `ta` is null. The comment admits this is the only code the method reports, so I can pass the constant directly. Likewise `state` exists only to feed setState from nGetAppState(proxyId), and I can inline that call. Neither edit changes when or what gets reported or stored. A null result still covers an unknown class, a failed newInstance, and a non-Widget class.

The hook signatures are the real problem. callHibernate and callDestroy take a boolean named `type`, but the value is a flag for a forced hibernate or destroy, so `forced` is the honest name. callResume takes two ints named `type` and `reason`. I plan to name them `pushId` and `type`, with the push id first. Before I commit to that order I need to check the callers and the Widget overrides to confirm that the first int really is the push id. consumeWindowEvent's `param1`/`param2` become `type` and `param`, which matches how Widget's switch uses an event type and a `param` value. The native declarations get `appProxyId` instead of `nId`, consistent with their neighbours, and plain `width`/`height` instead of `x_width`/`x_height`. The javadoc @param tags on consumeWindowEvent and the native declarations have to change with their renames.

I am keeping this strictly to names. Java parameter names are not part of the method signature. Overrides keep compiling, and the native JNI symbol names and descriptors do not depend on parameter names, so the native side needs no change. The one trap is the callResume rename. Because it is just a name change, getting the order wrong would not break the build, but it would document the wrong meaning, which is why I want that check first. In Widget I will apply the same spirit. The literal 4 in callStart's error path becomes FAILLED_TO_START, which I must confirm equals 4. `!(appProxyId != 0)` becomes `appProxyId == 0`, and the ternaries on highlight and focus become direct comparisons. The highlight logic still looks only at the low 16 bits of param.

Tests should show that nothing changed in behaviour. A class that fails to instantiate must still report FAILED_TO_INSTANCIATE_INSTANCE, and a successful instance must still get its state from nGetAppState. In Widget, an exception in callStart must still report the same code. A highlight param of 0x10000 must still mean not highlighted, and any non-zero focus param must still mean focused.